The dispatch runnable no longer builds against the rest of the app. It reaches into WorkManager's internal implementation classes and a Braze view factory method. It also uses a product-group field, a notification-posting method and a static tile-location update that the classes it calls no longer match. Two extra constructors exist only to reorder a String argument for those branches. The wanted result is that the class compiles again and each remaining branch calls the current APIs of the objects it receives, with the same behaviour as before. That behaviour covers logging the activation event with the resolved product group code.

The runnable is a single `run()` that switches on `caseIndex` and casts `arg0`…`arg4` itself. Branch 0 re-implements a unique-work UPDATE on top of `WorkManagerImpl`, `OperationImpl` and `WorkerUpdater.a`. Branch 1 forwards to `DefaultInAppMessageFullViewFactory.a`. Both depend on library internals that I don't want this app code tied to, and those internals are what break the build here. The two secondary constructors are there only so callers can pass the String in the third or fourth position while it still lands in `arg1`. As far as I can tell, only branch 0 needs them. Before I delete anything, I still need to check the project and confirm that nothing constructs this class with `caseIndex` 0 or 1 or through those constructors. After the change, such a call would reach the `else` branch or fail to compile instead of doing the work.

Dropping the branches is better than porting them to another internal entry point, because any replacement would be just as fragile. The unused imports go with them: `Context`, the `androidx.work` types and the Braze classes.

The activation-finalizing branch reads `arg0Casted.product.code` and writes `productGroupSelected`. The presenter now holds `product` as a nullable property and keeps the group under `productGroupCode`, also nullable. The branch assigns `product` from `getProduct(productCodeDetected)!!` a line earlier, so asserting `product!!` is correct where it looks up the group and where it falls back to the product's own photo assets. `productGroupCode` is likewise set from `productGroup.code` just before the event is built. That means `productGroupCode!!` passes the value resolved in this run to `ComposeUtils.putAndLogEvent`, and the existing comment still holds once it uses the new name. I'd rather not add null handling here, because the earlier `!!` calls already define the failure mode if the catalog lacks the product or group.

In the push notification branch, `notificationsDelegate.postNotification` changes to `showNotificationWithAction`. The argument list stays as it is: four Strings, `true`, and `notificationCenterDelegate`. I need to confirm that the delegate's signature really takes them in that order.

The tile-location branch calls the static `ObjectBoxTileLocationDb.updateTileLocations` with the collection, the db, the location, the String and a list from `arg4`. The db now does the insert as the instance method `addLocalTileLocations(Collection<String>, Location, String)` and fills its own list, so I call it on `arg2` and leave `arg4` unused. Callers may still pass something in `arg4`. That is harmless, but the comment should say the argument is ignored so nobody goes looking for it. The cast of `arg0` to `Collection<String>` is unchecked. A collection holding other element types would only fail inside the db, so callers must keep passing tile id strings.

For tests, I want three things pinned down. The tile-location branch should invoke `addLocalTileLocations` on the db from `arg2` with the collection, location and String in that order. The notification branch should forward its arguments unchanged, with the action flag set to true. The finalizing branch should set `product` and `productGroupCode` from the catalog and log `product_group_code` with that same code. A check that indices 0 and 1 no longer perform any WorkManager or Braze work would also catch stale callers.